The app has no way to manage a store's staff. Store owners need to add, edit, remove and list staff members through the backend. The service registry should also drop the account and merchant request entries that are no longer wanted.

ServiceRegistry fills a static map, from parameter class to TaxRequest, in its static block. The account API probably uses this map to find the request that handles a given params object. Right now the map holds AccountRequest and MerchantRequest. It has nothing for staff management, so sending a staff params object would find no handler. I'm adding StaffRequests, keyed by its StaffParams class, and dropping the AccountRequest and MerchantRequest registrations. Any remaining callers of those two params classes still need a look, because a call could now fail to find a handler.

I'm using one request class with action codes for add, edit, remove and query, instead of four registered services. That keeps the registry to a single entry and matches how the use cases build StaffParams. A test should check that looking up StaffParams.class returns a StaffRequests instance. It should also check that the account and merchant param classes no longer resolve.